Some local names in the Google Drive storage class are hard to read. In `signIn` there is a local `mRequiredScopes` that wears a member-field prefix. A download progress callback takes parameters named `l` and `l1`. The upload helper `sendContents` calls its recording `object` and its Drive contents `thisContents`. Anyone reading the code has to work out what each one is.

I want these names to say what the values are, so the sync code is easier to review and maintain. Behaviour must not change: sign-in checks, progress handling, upload metadata and failure handling should all stay the same.

This is a rename-only cleanup in the Google Drive storage class, so the main job is to keep behaviour exactly as it is. Three spots have confusing names.

In `signIn`, a local set of scopes is called `mRequiredScopes`. That prefix usually marks a member field, so a reader may look for a field that does not exist. The set holds `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, and it is passed to `containsAll` on the account's granted scopes. I will rename it `requiredScopes` and change nothing else: same initial capacity of 2, same two scopes, same check.

In the download path, an anonymous `OpenFileCallback` overrides `onProgress(long l, long l1)` and computes `l * 100 / l1` into a local that is never used. Renaming the parameters to `bytesDownloaded` and `bytesExpected` makes the percentage readable. Java overrides match on parameter types, not names, so the override still binds. I am leaving the unused `progress` local and the "do nothing" comment as they are. Removing them, or guarding against a zero `bytesExpected`, would change behaviour, and this task is only about names.

The larger rename is in `sendContents`. Its parameter is a `CallDb` named `object`, which reads like `java.lang.Object` and hides that this is a call recording. I will rename it `call`, and rename `thisContents` to `contents`. `call` is captured by several lambdas: the `continueWithTask` block that builds the metadata, the success listener that calls `setSyncedGoogle(true)`, and the failure listener that emits the call unchanged. Every use inside those lambdas has to move together, or the code will either not compile or, worse, pick up another `call` in scope. I need to check that no field or outer variable named `call` or `contents` already exists in the class. If one does, the new local would shadow it without any warning.

I am not touching the method signature type, the return type, or the listener structure. The documented contract stays intact: on failure the call is emitted unchanged with `syncedGoogle` still false, so the next sync retries it. The metadata values also stay the same: title, description, number, duration, date, call type, the name property and mime type. Keeping that exact is what matters, because `containsCloud` and downloads match on the name property.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of a private method or an anonymous override, so no callers refer to them by name.

For testing, the existing behaviour is what to pin down. The sign-in path should initialise the drive client only when both scopes are granted. A successful upload should emit the call with `syncedGoogle` true and the metadata properties filled from the call's fields. A failed upload should emit the same call with the flag unchanged. If tests already cover these, a clean compile plus a passing run is enough. If not, a test that mocks the resource client around `sendContents` would catch a missed rename inside one of the lambdas.